The transformation, decoder, encoder and transcoder interfaces are typed against an opaque resource type, `k_2`, with a cryptic release method `b()`. They should use Glide's `Resource` type instead, so Glide components plug in directly and the code is readable.

Right now `MultiTransformation.transform` takes and returns `k_2<T>`. It runs each `Transformation` in turn. An intermediate result that is neither the original input nor the newly transformed value gets released by calling `b()` on it. `Transformation`, `ResourceDecoder`, `ResourceEncoder` and the transcoders all share that `k_2` type, and what `k_2` and `b()` mean is unclear from their names. I am moving the whole family onto `com.bumptech.glide.load.engine.Resource` together. Doing one file alone would break the override of `Transformation.transform`. The release call becomes `recycle()`.

The release rule itself does not change. `previous` is recycled only when it is non-null, is not the caller's `resource`, and is not equal to `transformed`. This matters because a transformation may hand back its input unchanged, and recycling that would free something still in use. A test should chain transformations where one returns its input and another returns a new resource. It should check that only the discarded intermediates are recycled, and that neither the original input nor the final result is. Other implementers of `Transformation` probably need the same signature update, which still needs checking.